Several names in the STL renderer are misspelled. There is a public method named `setsclae`, a field `scale_rember`, a private `setTransLation_Z` and a local `tanslation`. The pinch-zoom handling in the view calls the public one. The misspellings make the code harder to search and read. They also leak into comments, which describe the public method under its wrong name. The names should be spelled correctly and follow the usual Java camelCase style, and the view that calls the public method should be updated to match. Behaviour must stay exactly the same: zoom, pinch release and camera distance should not change.

The renderer keeps three scale values. `scale` is the live pinch factor. `scale_now` is the committed base. `scale_rember` holds the product the draw pass computes before calling `glScalef`. When the user lifts a finger after a pinch, the view calls `setsclae()`. That method moves the remembered product into `scale_now` and resets both the remembered value and `scale` to 0.6. Separately, `setTransLation_Z()` runs when the STL objects are assigned. It takes the largest extent of `stlObject0` along X, Y and Z into a local called `tanslation` and sets `translation_z` to minus twice that value. None of this logic is wrong; the problem is only the names.

The fix is a pure rename. `setsclae` becomes `setScale`, `scale_rember` becomes `scale_remember`, `setTransLation_Z` becomes `setTranslationZ`, and `tanslation` becomes `translation`. I also fix the comment in the draw method that points readers to the method by name, so it says `setScale()`.

I could add a deprecated `setsclae` that forwards to the new method. I decide against it because the only caller I know of is the `ACTION_POINTER_UP` branch in the view. That branch calls the method only when `pinchStartDistance > 0`, and I update it in the same change. Still, I should search the whole project for any other reference to `setsclae` before I commit. The other three renames are private or local, so the compiler will catch any use I miss. The local `translation` does not shadow anything I can see in that method, since the field it writes is `translation_z`. I keep `translation_z` as it is; renaming every field that uses underscores is a wider style cleanup than this task asks for.

Edge cases are about keeping behaviour identical. The comparison order in the max-extent logic stays the same, using strict less-than checks that replace the running value only when a later extent is larger. The 0.6 reset constants stay, and so does the assignment order in `setScale`: `scale_now` is read from the remembered value before that value is reset. Swapping those two lines would silently break zoom, so I keep them in order. `setTranslationZ` is still called from both object-setting methods before `bufferCounter` is set to `FRAME_BUFFER_COUNT`.

Testing is mostly a matter of the build compiling with both files changed. A small unit test could still pin down behaviour. After one draw with `scale` at 1.5 and the base at 0.6, calling `setScale()` should leave the base at 0.9 and `scale` at 0.6. For an object with extents 100, 300 and 200, `translation_z` should come out as -600, as the existing doc comment says.